In the member-centre tests, two position-upload tests each repeat the same steps to turn the logged-in user into a messenger: a MarketingStaff application with identical fields, then setting staff to 3 on the fake server. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named setup step that both tests use, with behaviour unchanged.

Right now messengerPositionIsUploaded and positionUploadWithoutThePointStoreSavesNothing both call "MarketingStaff" with the same truename, nativePlace, idCard, workYear, catid and img values. Both then force server.user(name).put("staff", 3) so the profile reads as an approved messenger. The test at J19 depends on staff 3 being what makes the app upload position. The copied block hides that intent, and any change to the application fields would have to be made twice. More messenger tests are likely, and each would add another copy.

I'll pull the two steps into a private static helper that takes the username. Its doc comment will say the user applies as a messenger and is approved to staff 3. I'm keeping the helper in this test class instead of moving it up into AppTest, because only these member-centre tests need it for now. It takes a name, not the JSONObject from loggedIn(), because the second test only has the username string. The order stays the same: apply first, then set staff, so nothing the app reads changes. The tests' assertions and the system-property setup stay as they are, so both should pass exactly as before. No new test is needed, since this is a behaviour-preserving refactor of test code.